Several components in the user-data form have misspelled or unclear names, such as jTexCargo, jLabel1SomenteNumeros and jLabelEmail1. They should follow the form's usual naming so the code reads consistently. The test helper that fills the form as a user would must keep working afterward.

In frmDadosUsuario I am renaming jTexCargo to jTextCargo, jLabel1SomenteNumeros to jLabelSomenteNumeros and jLabelEmail1 to jLabelConfirmaEmail, and updating each place that uses them in initialization, setEditable, setText and the GroupLayout. The compiler catches every direct Java reference. Ambiente.preenche does not use the field as a symbol, though. It builds a flat array of field-name and value pairs and passes "jTexCargo" as a plain string, which is probably resolved by reflection. The old spelling would still compile but would fail when the tests run, or would leave the cargo field empty.

So the string in that array has to become "jTextCargo" too. The two labels are not in the array, so nothing else there changes. Other helpers or tests may also look up components by string and still need a search for the old names. A test should check that preenche puts "Analista" into the cargo field.